The tool tile value class, YwsmToolItem, still refers to its callback type and its null-check and equality helpers through short names that say nothing: a_2 from rk, and p_2.g and p_2.b from sk. Anyone reading or calling it has to look these up to learn that onClick is a no-argument function. They also can't easily see which checks run on the constructor arguments or how equals compares fields. The class should say plainly that onClick is a zero-argument Kotlin function and which standard runtime helpers it uses, with behaviour unchanged. Its doc comments should match.

Right now YwsmToolItem stores title, subtitle, an int image, a float imageSize and an onClick of type a_2. The constructor calls p_2.g on title, subtitle and onClick with their names, and equals uses p_2.b for the three object fields. It uses an int comparison for image and Float.compare for imageSize. The getter getOnClick also returns a_2. The class works, but the type names don't explain it. By its use here, a_2 is the zero-argument function type, p_2.g is the not-null parameter check and p_2.b is null-tolerant equality.

I'll move the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter and areEqual in place of g and b. The field, the constructor parameter and the getter all change to Function0 so the type is consistent. I'm choosing the standard runtime names over a local wrapper or alias because the sibling items and layout files are being moved the same way. Those are YwsmRecognitionItem, PdfToolLayoutKt and CaseConvertKt, which are also taking Function0, Function2, Function3, Unit and Lambda. A local alias would keep this class the odd one out.

Behaviour has to stay exactly the same. imageSize is still stored as given, so NaN and negative values are kept and not checked. The Float.compare comment still holds: NaN equals NaN, and 0.0f differs from -0.0f. onClick equality still depends on the callback objects, so separately built lambdas can make items unequal. I'll update the class comment and the constructor comment so they name Function0 and Intrinsics.checkNotNullParameter. hashCode and toString aren't touched, and I'll check that they don't name the old types either. I should also confirm that callers building YwsmToolItem pass objects that are actually Function0 instances. Otherwise the new parameter type won't accept them.

A test should pin down a few things. A null title, subtitle or onClick should still fail the check with the matching parameter name. Two items with the same fields and the same onClick instance should be equal and hash alike. Items whose imageSize differs only by 0.0f versus -0.0f should not be equal, and two NaN imageSize values should compare equal.